The helper that drives a load-more the server refuses for an expired login, then retries it with the login back, sits in HallTest, but other tests need it too. HomeTest calls it through HallTest, and WarehouseTest repeats the same steps inline. It should be shared by all app tests so the scenario is written once.

Right now HallTest holds a public static loadMoreAfterARefusal(View). It saves the current token, sets an expired one, triggers autoLoadMore on the SmartRefreshLayout, and waits for the toast "登录已失效，请重新登录". Then it restores the token and loads more again. HomeTest reaches into HallTest to call it. WarehouseTest spells out the same six steps by hand. That is duplication, and it couples HomeTest to an unrelated test class. Every one of these tests extends AppTest, and AppTest already owns setToken, and probably awaitToast as well. So AppTest is the natural home, rather than a new utility class or leaving it in HallTest.

I'll move the method into AppTest unchanged, along with its SmartRefreshLayout import. In HomeTest I'll call it unqualified, and I'll replace the inline block in WarehouseTest with the call. HallTest then no longer needs the LoginHelper import. Its SmartRefreshLayout import probably stays, since other code there may still use it, but that needs a look. The behaviour doesn't change. The existing awaits, 11 rows after the retry in HomeTest and WarehouseTest, still pin down that the second load-more succeeds.